The start-up tests only check that the app launches and records an unpaid account. Nothing checks the home screen's entry points. A broken button, a wrong screen behind one, or a back press that fails to return home could ship unnoticed. Add test coverage for every home control: the finds, map, radar and settings screens, the help link, and the subscription advert.

The existing StartTest launches MainActivity. It then asserts that the device account is stored with a positive id and that there is no active subscription. It never touches the home buttons. I'll add one Robolectric test that walks the four fragment buttons from a table pairing each view id with its expected fragment class: button_finds with MarkerListFragment, button_map with MarkerMapFragment, button_radar with RadarFragment, button_settings with SettingsFragment. For each button the test clicks it, idles the looper, and checks the class of the top fragment. It then presses back, idles again, and asserts that a HomeFragment is on top. A table keeps the four cases uniform. Checking the return to home after each one also catches back-stack mistakes, which separate tests would not.

The help button does not push a fragment; it fires an intent. So the test fetches the next started activity intent. It asserts ACTION_VIEW and that the data string equals the app_www string resource. The link is not hard-coded in the test, so it still passes if the link changes. The subscribe advert opens a dialog, so I'll check that ShadowDialog.getLatestDialog() is showing. I need imports for Intent and ShadowDialog. The launch, idle, top and nextStarted helpers probably come from AppTestSupport, and I should confirm each exists there.